The pager adapter keeps its fragment cache in an untyped map and casts the activity to the emoji selection listener every time it wires up a page. This means unchecked-type warnings, noisy casts, and a comment warning of a ClassCastException that cannot actually happen. I want the adapter to read cleanly and let the compiler check these types, without changing how the pages behave.

Right now `fragments` is a raw `HashMap`, so every `put` is an unchecked call and `getFragmentAt` has to cast its result back to `Fragment`. In `getItem`, both the `HistoryFragment` branch and the shared `EmojiPageFragment` path call `setListener((EmojiSelectionListener) activity)`. The `activity` field is already typed as `MainActivity`, and the casts are only there to reach the listener type. If `MainActivity` implements `EmojiSelectionListener`, which I still need to confirm, the casts do nothing and the comment's warning about a throwing cast is stale. So the fix is to parameterize the map as `HashMap<Integer, Fragment>`, pass `activity` straight to `setListener`, drop the result cast in `getFragmentAt`, and trim the comment to its true part. I'm leaving the `HashMap` itself in place rather than switching to a `SparseArray`, since the constructor already suppresses that lint. Int positions autobox to `Integer` keys, so `put(i, …)` and `get(pos)` keep their current lookup behaviour.

The cast on `fragment` to `EmojiPageFragment` stays, because `fragment` is declared as a plain `Fragment`. The early return for `HistoryFragment` also has to stay, since it is not an `EmojiPageFragment`. Nothing else in the file should need to change. A test should check that `getFragmentAt` returns the same instance that `getItem` cached for a position, including the history page. It should also check that it returns null for a position that isn't cached, such as after `destroyItem`.